The last timed exercise screen of day 20 in the first stretching plan probably fails to compile because it cannot resolve the final screen class it opens when the countdown ends. The build should succeed and finishing the exercise should open that day's final screen.

M15 is a Fragment holding ejercicio, desc, gif and video. Its imports cover the Dia20 activity and the preceding P15 screen from Plan1's Dia20 package, but not MFinal. MFinal lives in the exercise subpackage under Plan1.Dia20. If M15 refers to MFinal by its simple name, which is likely since this is the day's last screen, javac cannot find it. The same missing import shows up in the matching screens of other days and plans, where MFinal sits under exercise, exercises, timer, screens or fragments.

Adding a single import is the smallest fix. Fully qualifying each use or moving MFinal into M15's package would both work, but they spread edits or break other references. I need the Plan1.Dia20 path specifically, because Plan3, Plan4 and Plan5 each have their own Dia20.exercise.MFinal, and the wrong one would compile silently. I should still check that every remaining day file resolves its MFinal too. A test should confirm the project builds and that M15's completion opens Plan1 Dia20's MFinal.